Two things go wrong in order handling. Pricing a home-area product throws a null pointer error when the user has no address. The "service order already exists" check also treats different goods of the same type in one e-shop order as duplicates, so service orders for some goods are never created. Both need fixing.

In the pricing loop, goodsValue starts from pdlink.getMinGoodsValue(). When the price policy is PricePolicyEnum.homeArea, it is raised to the user's settlement area if that is larger. The condition calls userAddress.getSettlementArea() without checking userAddress, so a user with no address gets a NullPointerException. I add a null check before the comparison so that case just keeps the minimum value. That seems better than failing the order outright, though whether a home-area order with no address should be allowed at all probably still needs a look. A test should price a homeArea product with a null address and expect the minimum goods value.

Further down, the skip-if-exists check builds a HouseServiceOrderEntity filter from the e-shop order code and goods type only. Two different goods of the same type in one order collide, so only the first gets a service order. Adding setGoodsId(op.getGoodsId()) to the filter makes the check per goods. I still need to confirm that _houseWorkerOrderService.count filters on goodsId when it is set. A test with two same-type goods in one order should produce two service orders.